View lookups across the project point at a mixture of odd resource-id holders. Some use `R.id_2`, and one fragment imports a `ViewIds` class from `R`. This covers view-binding classes such as the phone header binding with close, back, title, right-action and search views. Every view-id reference should use the standard `R.id` class, so the code resolves consistently against the generated resources and builds cleanly.

The header binding's `bind` method looks up `close`, `headerBack`, `headerRightAction`, `headerTitle`, `rlBack` and `search_class` one at a time. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and on a null it breaks out of `missingId` so the error reports the first missing view. `llTitle` is just the root cast to `RelativeLayout` and needs no lookup. Every id currently comes from `R.id_2`. It is unclear why that holder exists, but `R.id` is the class the layouts' ids should live under. The same `R.id_2` use shows up in other bindings, activities, a Kotlin fragment and `DragView`'s tag key, and `APadPrivacyFragment` goes through `R.ViewIds`. So this is a project-wide rename to `R.id` and not a local fix. I won't add any alias or wrapper class, because that would keep the inconsistency.

Only the qualifier changes. The lookup order, the `break missingId` flow and the root cast stay as they are, so error reporting is unaffected. I still need to check that every id, including `search_class` and `tag_isCanDrag`, actually exists in `R.id`. I also need to drop the `ViewIds` import. A compile plus a test that inflates each layout and binds it without an exception should pin this down.